Many activities cast every `findViewById` result to the concrete view type. Examples are `(CustomizeTitleView)`, `(Button)`, `(CountdownTextView)` and `(SurfaceView)`. These casts are noise, and the IDE and lint flag them as redundant. Remove them across the activities, `VideoShotActivity` included, so the view lookups read cleanly. Behaviour must not change.

In `VideoShotActivity`, `onCreate` looks up the title view, the button and the surface view, and the button's click listener looks up the countdown text view; each lookup wraps `findViewById` in an explicit cast. `findViewById` is probably declared generic on the SDK level this project compiles against, so the return type is inferred from the target. The casts then add nothing. It is a good idea to confirm the compile SDK and that `BaseActivity` does not override `findViewById` with a non-generic signature. The same pattern appears in `AddExtraInfoActivity`, `AssessActivity`, `SetPwdActivity`, `ForgetPwdActivity` and other activities, so I am sweeping all of them together.

I am dropping the cast only where the result is assigned to a typed local or field. Inference works there: `btn`, `surfaceView`, `titleView` and the `final CountdownTextView counDown`. Inline uses like `((TextView) findViewById(...)).setText` elsewhere still need the cast, because there is no target type to infer from. Runtime behaviour is the same, since a mismatched layout type still throws a `ClassCastException` at the assignment. The start/stop logic, the countdown's `init("%s", 480L)` and the null-`recorder` restart path stay as they are. Nothing new needs testing. A build plus a quick launch of each touched screen is enough.